The offline-package setup object is written as a set of getter functions, but it needs to satisfy the offline engine contract in property form. It should expose the same configuration as properties: context, test mode, app key, session id, SDK version, region, device info and extra params. Every value the engine receives, including the empty session id for a logged-out user, must stay exactly as it is today.

Today OfflineConfig overrides getContext, isTestMode, getAppKey, getSessionId, getSdkVersion, getRegion, getDeviceInfo and getExtraParams as functions. The engine contract probably now declares these as Kotlin properties, so the overrides have to become properties with the same names. I am using custom getters (get()) and not stored initial values on purpose. sessionId must be read again on every access so a login or logout shows up, and user id 0 must still map to "". context must not be captured when the object is first initialised, because Lottery's context might not be ready then. extraParams should always return the current headers from HeaderInterceptor. region only had an inferred type before, so I am declaring String, which matches mCachePath. mCachePath should read the new context property inside its lazy block.

For Java callers, the properties compile to getContext(), getAppKey() and so on, and isTestMode keeps its name, so those call sites should still compile. I still need to check any Kotlin callers that call the old function forms. A test should check that sessionId returns "" for user 0 and follows later changes to the user, and that region equals the H5_Cache path.